Several fragments, including ClassPPTListFragment, CloudFragment, TeacherCourseResourceFragment and FolderFragment, call string helpers such as isEqual, isEmpty and isBlank through com.gartetor.util.StringUtils3. This class name is unclear next to the project's ordinary StringUtils, and it splits identical string checks across two names. I want these fragments to use the standard StringUtils class for those checks, with unchanged behaviour. That way there is one obvious place for string comparisons and emptiness tests, and readers stop wondering whether the variant class means something different.

In ClassPPTListFragment the string checks all go through StringUtils3. There are three kinds. The upload/create-folder/batch-editing menu handler in onItemClick2 compares the tapped action against localized resource strings. The bottom options listener tells "choose from cloud" apart from "PC upload". The row click handler uses isEmpty to skip a JSON parse when getExtraInfo is empty. The other fragments follow the same pattern. CloudFragment uses it for the token check, resid comparisons and category labels. TeacherCourseResourceFragment uses it for titles, keys and the cataId "100000001" test, and it also calls isBlank. FolderFragment uses it for image paths and the local/PC file options.

The need is consistency. I want every call site on com.gartetor.util.StringUtils. The only safe way is to keep the method names and argument order as they are and swap just the class name and the import. I still need to confirm that StringUtils has isEqual, isEmpty and isBlank with the same null handling as the StringUtils3 versions. The menu matching depends on isEqual tolerating a null action or option without throwing. The extra-info branch depends on isEmpty treating null as empty. If the semantics differ, say isEqual throws on null or isBlank trims differently, a label tap could crash or a row could try to parse null, so I'll check this before relying on it. Another route would be to inline String.equals or TextUtils. I'm not taking it, because it changes null handling at each site and spreads the logic around instead of centralising it.

This has to happen in every file that imports StringUtils3, not only the four I've listed. Other files probably still reference it, so I'll search the whole project. Whether StringUtils3 itself can then be removed depends on whether anything else still uses it, and that needs a look.

Tests should pin down behaviour that must not change. Tapping each menu entry triggers the same action. In select mode the upload entry still returns "selectList" and finishes the activity. A row with empty extra info does nothing when tapped. Null inputs to isEqual and isEmpty behave the same as before.